The search result screen no longer compiles against the current ShopUtils and presenter. ShopUtils now exposes the city code as a property, and the district list request expects a map of arbitrary values. The screen should build again and still send the current city code when the "near" filter opens.

Right now the activity lazily reads the city through ShopUtils.getCityCode(). When tvNear is tapped, it builds a HashMap<String, String> holding cityCode and passes it to mPresenter.getDistrictList. ShopUtils is probably a Kotlin object now, with cityCode, latitude and longitude as properties, so getter-style calls from Kotlin no longer resolve. Other callers such as ApiModel, HomeSearchResultActivity and the near-search fragments switch to property access in the same way. I could keep a getCityCode() shim in ShopUtils, but that would mean two names for one value, so I'll read ShopUtils.cityCode directly.

getDistrictList probably takes a map with Any values now. Kotlin's HashMap is invariant, so a HashMap<String, String> won't be accepted. I'll declare the map as HashMap<String, Any> rather than casting or loosening the presenter. The lazy delegate still reads the city once per activity instance, and loginCityCode still comes from SpUtils. A test should confirm that tapping tvNear sends a map whose "cityCode" equals ShopUtils.cityCode.